Two spots in MediaPlayerBackend are harder to read than they need to be. The pause path stores the current position in a variable with the cryptic name `pt`. handleError negates the onError result into a temporary named `ok` that actually means "not handled". Make both read clearly without changing behaviour.

In the pause branch I read getCurrentPosition() into a local called `pt`. I read it first because that method only extrapolates while the state is PLAYING. Then I set state to MEDIAPLAYER_PAUSED and copy the value into savedPosition. The name `pt` says nothing, so I'm renaming it `position`. That is purely a rename. The ordering stays exactly as it is, because the read before the state change is the whole reason the local exists. I'm also leaving the duplicated state assignment around player.pause() alone, since it isn't part of this cleanup.

In handleError, `ok` holds the negation of onError(player, 777, 777), and that negation really means "the listener did not handle the error". Calling it `ok` suggests the opposite. I could rename it, but inlining the call into the if condition is simpler and keeps the comment about falling back to completion accurate. onError is still called exactly once, and onCompletion still runs only when it returns false. Nothing else needs to change. A test would check that pausing saves the extrapolated position and that an unhandled 777/777 error still triggers completion.